The truck stop details view model no longer fits the code around it. Its dependency bundle now uses fuller use case names, the favorite flag on the entity is `isFavorite`, and the selection event is reached through a shared instance. Helper code outside the class, such as the dynamic-data loader, the favorite toggle and the cached-reservations loader, needs to read the view model's dependencies and state and post to them, but those members are private or typed differently. The view model should build against the current dependencies, events and state types, and expose what those helpers need.

Today `TruckStopViewModel2` keeps `dependencies` private. It calls use cases by short names such as `reservationsUseCase`, `turnByTurnUseCase`, `zendeskUseCase`, `userUseCase` and `checkoutUseCase`. Its LiveData fields are typed with per-feature state classes like `FavoriteState`, `VisitedState` and `TruckStopDetailState`. Most helpers are private: `truckStop`, `amenityItems`, `rewardsState`, `directionsState` and the suspend loaders. The mediator source runs its work inside a `coroutine { }` helper. `applyFavorite` writes `entity.favorite` and posts through `FuelSearchEventBus`. Recent visits are wrapped in `TruckStopRecentParams`.

The need comes from the code that works on this view model from outside. The cached-reservations extension reads `dependencies.getActiveBrariliaReservationsUseCase` and calls `updateReservationState`. `LoadDynamicDataLambda2` reads `viewModel.dependencies.getTruckStopDynamicDataUseCase` and posts `LoadingState` and `ReservationSheetHidden` to `viewModel.loadingState`. It also posts `OutOfFuelState` to `zendeskState`. `FavoriteIdToggleLambda` uses `getCurrentAccountUseCase` and posts `LoggedOut.INSTANCE` and `FavoriteDoneState` to `truckStopUiState`. None of that compiles against private members with the old names and types.

I'm dropping `private` from the members those helpers touch rather than folding the helpers back into the class. The helpers are already split out, and `TruckStopSearchViewModel` already exposes `val dependencies` the same way. I rename every use case access to the names the dependency classes use. `loadCachedReservations` and `loadReservations` both go through `getActiveBrariliaReservationsUseCase`, differing only by `DataSourceType`. In the mediator I use `viewModelScope.launch`, which `saveRecentVisited` already uses, in place of the `coroutine` helper. I post the selection event through `SearchErrorEvent.INSTANCE` and set `isFavorite`, matching the search view model. For the single-reservation case I map with `ReservationEntityToModel.mapFrom`, because the current call there has an unclear name that says nothing about what it does.

Loading states need their own field. I add `loadingState`, typed `LoadedState`, and a `parkingStatusState` typed `StatusItemState`. `truckStopUiState` and `favoriteState` become `AuthState`, which holds the favorite and login outcomes. I still need to confirm that `FavoriteToggleSuccessState`, `LoggedOut` and `FavoriteDoneState` are `AuthState` subtypes. I also need to confirm that `LoadingState` and `ReservationSheetHidden` fit `LoadedState`. The other fields move to the types their producers post: `zendeskState` becomes `OutOfFuelState`, and `directionsState` becomes `FleetEmptyState?`. `saveRecentVisited` passes the entity straight through, which probably matches the use case's new parameter type.

Behaviour should otherwise hold. A non-success result in `loadReservations` still leaves `reservationsState` alone. `loadCachedReservations` still yields null for any non-success. The count still includes only reservations whose `truckStopId` matches the bound stop. `shouldShowNavUpsell` still fetches the turn-by-turn flag only when the first flag is true. `getUserId` still falls back to an empty string. The mediator still posts a `Pair` whose copy may be null. The checkout close event still fires only after the sync use case returns.

Tests should use fake dependencies. `applyFavorite` should set `isFavorite`, post `FavoriteToggleSuccessState` and emit `TruckStopSelectedEvent`, and do nothing when no stop is bound. `updateReservationState` should report one reservation only for a matching stop id. A failed `loadReservations` should leave the previous state in place. The dynamic-data loader should post loading and then `ReservationSheetHidden` on `loadingState`, on both success and failure. `postCheckoutEvent` should call the sync use case before `CheckoutCloseEvent` is posted.